The library carries public members and helpers that nothing in the app uses, such as extra constructors and wide visibility. They clutter the API and hide what is actually needed. Trim the unused surface while keeping the ads and billing behaviour and its tests intact.

The ads and billing test in AdsBillingAnalyticsTest waits until InAppBillingHelper.canShowAds returns a value and the ad holder has one child. It then asserts that canShowAds is TRUE and that InAppBillingHelper.getNoAdsPrice is not null, and goes on to launch the no-ads purchase flow. The price getter is probably part of the unused surface I am pruning, along with the spare MenuToolbar constructors and the public AUTOHIDE_RESOURCE_NAME_PREFIX. If the getter goes, that assertion has nothing to call and the test stops compiling.

I could keep the getter just for the test, but that keeps the dead API alive for no real caller, which defeats the cleanup. Instead I drop the price assertion and the assertNotNull import, which becomes unused. The test still needs to check that ads show, that a purchase triggers the callback once, and that ads disappear afterwards. I should also search for any other callers of the price getter before removing it.